The editor's tests leave several behaviours unchecked. The text dialog's typeface choice is never exercised: nothing confirms that the chosen face reaches the sticker or comes back when the sticker is reopened. A two-finger pinch-and-turn on a placed photo is untested, and the selection and the photo underneath must scale and rotate together. The gallery tile in the background picker is never followed through to a cropped picture becoming the background. These cases need tests so that regressions in text styling, photo gestures and custom backgrounds are caught. The save test must keep working too.

Today `typeText` clicks the text button, types into `etText` and presses `btnDone`. It never touches any typeface control. `touch` builds a single-pointer event through the simple `MotionEvent.obtain(now, now, action, x, y, 0)` overload, so no test can send a second finger. The photo test draws its own 300x200 picture inline: blue, with red clipped to x below 150. It feeds the picture through the pick intent and an empty crop answer. The background test only taps tile 5 and compares one pixel against `bg5`.

For typefaces I am giving `typeText` a third argument, a spinner position, and selecting it on `spTypeface` before Done. In the sticker test, position 2 should make the tag's `getTypeface()` equal `Typeface.SERIF`. After tapping the sticker, the reopened dialog's spinner should show position 2 again, alongside the restored text. The empty-text case passes 0 and still expects the "Bitmap is null" toast with one child in the overlay. `SaveTest` calls `typeText`, so it has to pass 0 as well.

For gestures, I am turning `touch` into a varargs method that takes one pointer for each pair of coordinates. It builds `PointerProperties` with ids 0..n-1 and `PointerCoords`, and then uses the full `obtain` overload. Single-pointer callers such as `tap` and the drag keep working unchanged, because two floats make one pointer. The two-finger sequence is a DOWN at (50,50), then `ACTION_POINTER_DOWN` shifted by index 1 with a second finger at (150,50), then a MOVE to (50,50),(50,250). That doubles the span from 100 to 200, and the line between the fingers turns from horizontal to vertical. So both `selection` and `under` should end with scaleX 2 and rotation 90. Checking both views pins down that the gesture is mirrored the same way the drag's translation already is.

For the gallery background, the picture-making and picking code is needed twice, so I am pulling it into a `pickPicture` helper. Its red/blue split has to move, though. A 480:800 crop of a 200-high picture keeps a 120-wide window centred at x 150, which is x 90 to 210. With the split at 150, that window would be half red and half blue and would say little about where the crop sits. With red only left of x 100, just the first 10 crop pixels are red. After scaling twice up to the frame's 240 width, red covers roughly the first 20 pixels. Pixel 5 should be red and pixel 30 blue, which proves both the crop offset and the scale. The test reopens `ibBg`, taps tile 0 in `FramesActivity`, and runs `pickPicture`.

Moving the split has to keep the photo test valid. Its 1:1 crop keeps x 50 to 250. Red is still at cropped x 0 (source 50), and blue is at cropped x 199 (source 249). I am adding that second assertion, so the crop is pinned from both sides and not only from the left edge. The flip check, which expects blue at x 0 afterwards, still holds.

One thing to watch is that `pickPicture` consumes the next started activity and asserts `ACTION_PICK`. The editor therefore needs to start the pick intent, after the gallery tile in `FramesActivity` and after `ibGallery` alike, in a form that the helper's assertion accepts. I would probably also confirm that the `Typeface` and `Spinner` imports are the only new ones needed.